Several helper classes that work for a fragment keep their reference to it in a field called `activity`. The code then reads `activity.getActivity()`, which looks like it fetches an activity from an activity. That confuses anyone reading or changing these helpers. The names should describe what is actually held: a fragment, such as ThemeStyleFragment or AnswerTypeFragment. Behaviour must not change.

In LoadLocalListTask the field and constructor parameter are typed ThemeStyleFragment but named `activity`. doInBackground calls `activity.getActivity()` to get a context for CallShowDao.queryStyles. onPostExecute puts the default style at index 0, then reaches into `activity.adapter` and `activity.listView`. The name is a leftover that no longer matches the type, and `activity.getActivity()` reads like an error. The fix is a plain rename to `fragment` for the field and the constructor parameter, with every use updated. The logic stays as it is, including the `result.size() > 5` check that sets the no-content view to VISIBLE or GONE. A getter or a weak reference would be a larger, separate change, and it is not what this cleanup is for.

The same mismatch probably exists in sibling helpers. LoadAnswerListTask, AnswerTypeResponseCallback and AnswerDownloadTask all hold an AnswerTypeFragment named `activity`, so I rename those together. Where a `doInBackground` parameter is called `arg0`, I rename it to `params` so it matches this class. Callers pass the fragment by position, so the constructor rename does not affect them. No test pins down anything new here. The existing list-loading behaviour should simply still compile and act the same.